When onboarding finishes, the app currently jumps straight to the landing activity named in a string resource. It bypasses the app's splash start, so whatever that start does before landing is skipped. Finishing onboarding should go through the normal app start path instead.

Right now OnboardingActivity, after marking onboarding completed in the global preferences, builds a bare Intent with setClassName pointing at R.string.launch_landing_activity and finishes. The comment above it already says this was a placeholder until SplashAppActivity.getLaunchIntent was in the build. It is now, so I can hand off through SplashAppActivity.getLaunchIntent(this, new Intent()). I keep the setOnboardingCompleted(true) call before it, so the splash start should see onboarding done and route onward, probably to the landing activity. The early return above stays as it is.

Hard-coding the landing class would keep skipping whatever the splash start does. Routing through it keeps one decision point for where a started app lands. I need the SplashAppActivity import. A test should follow a fresh first start from the launcher through the onboarding pages. It should check that leaving onboarding starts SplashAppActivity and that the flow still ends at the landing screen, without looping back into onboarding.